On the Mandiri deposit (setor) screen there are three problems. First, "save account number" can stay switched on when the user did not ask for it. This happens after picking a saved number from the list, and after clearing the account field. The checkbox shows unchecked, but the save flag stays set, so the number can be saved anyway. Second, when a connection failure comes back, "try again" always resends the inquiry, even when the request that failed was the outlet registration lookup. Third, callbacks that arrive after the fragment has lost its activity can crash. Retry should repeat the request that actually failed, and late responses should be ignored.

Today `onActivityResult` fills `mMaterialEditTextNoRekSetor` with the chosen `idPel`, hides the checkbox and calls `setChecked(false)`. The comment there admits that `setChecked` does not fire the click listener, so `BaseActivity.isSave` keeps whatever value it had. The text watcher has the same problem: when the field becomes empty it shows the checkbox and unchecks it, but leaves `isSave` alone. The simplest fix is to set `BaseActivity.isSave = "false"` right next to both `setChecked(false)` calls. The other options are calling `performClick` or adding a checked-change listener. A click would toggle the box rather than force it to a value, and a new listener would also fire when the user changes the box, so the direct assignment is easier to reason about. I also update the comment in `onActivityResult` so it describes the new behaviour.

For retry, `onClickCobaLagi` calls `requestInqSetor()` no matter what failed. `onFailure` gets the request code `RC`, so on the RS "01" path I store it in a field, `lastFailedRC`. When retrying, if that code is 152, I send the outlet registration GET again: the `remoteConfigUrlLengkapi` base plus `register/get?id_outlet=` and the user's `id_outlet`, with request code 152 and this fragment as the callback. Every other code falls through to `requestInqSetor()` as before. The field starts at 0, so a retry with nothing recorded still sends the inquiry. The URL I rebuild needs to be checked against wherever the original 152 request is issued, so the two stay identical.

`onFailure` and `onSuccess` both use `activity` straight away. The first reads `activity.getSupportFragmentManager()`, and the success path probably touches views. If the fragment has detached by the time a response arrives, `activity` is probably null and this throws. An early return when `activity == null` in both callbacks drops those late results. The existing check on the fragment manager being destroyed stays where it is.

A test should confirm three things. Selecting a saved number sets `isSave` to "false" even if it was "true" before. Clearing the field does the same. A 152 failure followed by retry reissues the register lookup and not the inquiry, while any other failure still retries the inquiry. It is also worth checking that a callback with a null activity returns without crashing.